The home page's stock event cells (forecasts, additional issues, dividends and so on) cannot be made tappable the way announcement cells can. They should be clickable cells, and their stock ID should be numeric so a tap can identify the stock directly.

AnnouncementEventBean is currently a plain bean. It holds sequence, timeStamp, stockId as a String, stockName, eventType and eventDesc, and it carries no click state. The announcement cell is changing in parallel. AnnouncementBean drops its own clickEnable field and accessors and extends IBoxModelInterfaces.BaseClickCellBean, which probably supplies that click state now. I make the event bean extend the same base class rather than copying the boolean again. That lets the list handle both cell types through one shared type.

I also change stockId from String to long, along with its getter and setter. Every caller of getStockId and setStockId, plus whatever parses the event payload, still needs checking. A missing or non-numeric ID from the server may now fail to parse or default to 0. A test should pin down that the base class's click state works on this bean and that a numeric stockId survives parsing.